Several screens reference shared composable lambdas through opaque hash-like names such as `lambda$-1086871351`. Nobody can tell which icon or text a call site renders without opening the holder object. Give these shared singletons descriptive names so the UI code reads clearly and is easier to maintain.

In PlayerControls, the previous and next IconButtons pass content taken from the `ComposableSingletons$MiniPlayerKt` object. These are members with numeric names like `lambda$-1086871351` and `lambda$-962041998`. The holder defines them as object-level values, so every use gets the same lambda instance. One renders the SkipPrevious icon and the other SkipNext. MiniPlayer uses the same two values. So I rename them in the holder to skipPreviousIcon and skipNextIcon and update both call sites together. While I'm in the holder, I import material3 Icon instead of writing the fully qualified call.

I keep the shared object-level values rather than inlining the Icon into each IconButton. Sharing one instance is the documented intent, and the content descriptions that screen readers announce stay "SkipPrevious" and "SkipNext". The same naming problem shows up in other holders too: cast, loading shimmer, login button, drawer logout and donate, the queue tabs, and the storage-permission dialog. Each of these needs matching renames at every reference. This is a rename only, so behavior should not change. The build succeeding is the main check. A UI test could also confirm that the previous and next buttons still expose those content descriptions and still send MainEvent.Previous and MainEvent.Next.